The one-key SKU selection popup crashes when the product has no SKU attributes, because it reads the first attribute without checking that it exists. Opening the popup for a product with no attributes should leave both attribute rows hidden rather than throwing.

Right now the popup setup hides the second row when mSelectSkuBeanTwo is missing. It then goes straight to building the first value list: it prepends "所有" plus mSelectSkuBeanOne.getSkuName() and appends getSkuValues(). The existing comment admits this needs at least one attribute in mDatas. With an empty or missing attribute list, mSelectSkuBeanOne is null and the getSkuName call throws. I'm turning that documented precondition into a guard. When mSelectSkuBeanOne is null, I call setSelectViewsShow(0, null) and setSelectViewsShow(1, null) and return early, reusing the same mechanism that already hides a missing second row.

Nothing later should run without a first attribute, so returning before any list work is cleaner than null-checking each use. The getSkuValues() null check on the first bean already exists here. The sibling SkuSelectPopupView gets the same getSkuValues() guard. A test should open the popup with no attributes and assert that there is no crash and both rows are hidden. It should also check that a single attribute still shows row 0 with "所有" at position 0.